The shell-and-messages tests are fragile. A test can end while one of the app's HTTP requests is still in flight, and the late answer then lands on the next test's main looper, so failures depend on test order. The cart-badge test expects fixed counts of 3 and then 8, tying it to the seed data. The install-cleanup test only proves that some receiver reacted to a broadcast, not that the right receiver is declared for that intent. The empty-cart setup also rewrites every cart line. Each test should stand alone and check what it claims.

Today the `@After` method in this test class only clears the three `StandInSettings` location properties. Nothing waits for the app's own network traffic. Screens opened during a test fire requests through the shared `OkHttpUtils` client. If the test finishes first, the callback posts to whatever main looper exists when the answer arrives, and that is the next test's. This is probably the source of order-dependent failures. The same thing can happen in `ShellAndMessagesWebTest`, which already borrows helpers from this class.

My fix is to wait, while the current test's activities are still alive, until the client's dispatcher reports no running calls, and then settle the looper so the delivered callbacks run. I'm making it a public static helper called first in the renamed after-method, so the web test can call it from its own `@After`. I considered cancelling the calls instead. That would hide real callbacks the app relies on, and a cancelled call still calls back with a failure. Letting the calls finish is closer to what a person sees. `waitUntil` already has its own limit, so a stuck request fails loudly instead of hanging.

The badge test hard-codes "3" and "8". Those numbers only hold for the current seed cart, and the second one assumes the first line's count goes up by exactly 5 on top of a total of 3. I'd rather compute the expected value from the server store: sum `productCount` over the `cartLines` whose `memberId` is "1". Both waits then compare the badge to that sum. The test keeps checking that the badge follows the server, including the refresh after login, without depending on how many units the seed happens to hold.

The install test currently sends `ACTION_PACKAGE_ADDED` with a `package:` URI through `sendBroadcast` and waits for our APK to disappear. Robolectric registers manifest receivers by action only, so this passes even if the manifest filter is missing the data scheme the real system requires. It also never says which receiver did the work. Instead I'll ask the package manager which receivers resolve for that exact intent. I'll assert there is exactly one and that it is `InstallCompleteReceiver`, then call `onReceive` on a new instance, as the system would. Because that call runs synchronously, the check that our file is gone becomes a plain assertion, with no wait. The other package's file must still exist, and the toast text stays the same.

The empty-cart step currently sets `memberId` to "0" on every cart line. That turns the lines into another member's cart instead of deleting them, and it also touches lines that were never member 1's. I'll remove only member 1's lines from the store's `cartLines` list, using the same `where("cartLines", "memberId", "1")` query as the unit helper, so both agree on what "member 1's cart" means. I still need to check whether `where` returns a copy or a live view. Removing from the list while iterating a live view would fail, so I'll confirm that before relying on it.

The tests should pin down four things: no call is left running when a test ends; the badge equals the server-side unit total both before and after the re-login; exactly one receiver, `InstallCompleteReceiver`, resolves for a package-added intent carrying our package URI; and the cart screen offers the way home once member 1 has no lines. The other test classes need matching changes so the whole suite is stable in any order.